Every download callback finishes a download by repeating the same two steps: commit the temp file, then tell the listener it succeeded. This is spread over three callback classes. Finishing a download should be defined in one place, so the steps cannot drift apart or get out of order between callbacks.

ContextDownloadCallBack, ServiceDownloadCallBack and DownloadCallBack each end a download in three places: onSuccess, the onFailure branch that treats the error as actually complete, and onLoading when progress reaches 100. Each place calls owner.commitTempFile() and then owner.listener.onSuccess(owner.url, owner.getFilePath()). That makes nine copies of one rule, and the rule depends on order, because the file has to be renamed into place before the listener reads the path. I'll give DownloadTask a single package-private final method that does both steps in that order, and have all nine sites call it. Moving only the commit into a shared helper would leave the order to each caller, so both steps go in together.

The guards stay with the callers: the finished flag, the listener null check, and the retry/resume logic in onFailure. The new method assumes the listener is non-null, and every call site already checks that. A test should confirm that each of the three paths commits the temp file before onSuccess runs and reports the committed path.